Every Robolectric test that talks to the stub API server repeats the same boilerplate: a server field plus @Before and @After methods that start it on the default port and shut it down. I want that lifecycle handled in one shared place, so each test declares the server once and stays free of setup and teardown code.

Today CouponCourseDetailsTest, like AssignLeadActivityTest, LoginActivityTest and the others, keeps a private ApiServer field. It fills it in startServer via ApiServer.start(ApiServer.DEFAULT_PORT) and closes it in stopServer with server.shutdown(). The copies are identical, so any change to how the server starts or stops has to be made in every test class. A JUnit rule fits this better than a shared base class, because the tests already use RobolectricTestRunner and a rule composes with it without forcing any inheritance.

I plan to add a ServerRule in stubs.run that wraps start and shutdown, and declare it as a public final @Rule field named server. Keeping the field name the same lets helpers such as saved() keep calling server.records() unchanged, so the rule has to expose records(), plus whatever else these tests call on ApiServer. That still needs checking. The rule should also shut the server down when a test fails, so the port is free for the next test. The existing tests, run unchanged, should show that nothing else depends on the old methods.